When the server answers a member update, the member list sets the wrong flag. Kind 0 is meant to set the member's audio flag, but it sets hasKey instead, so the list shows stale or wrong state. Audio and taxi-driver results should update the matching flags, so the list matches what the server reports.

MemberFlagUpdater is a callback. It finds the member in membersState by id and replaces that entry with a copy where one boolean is set. Kind 0 currently copies with hasKey = flag, but the toggle that drives it flips audio. ToggleMemberFlag reads getAudio() and getTaxiDriver() on the member. So the result of an audio change lands on an unrelated field, and the audio flag in the list never moves. The fix is to copy audio = flag in the kind-0 branch and to update the class comment so it says the same.

Callers of the server reply (DispatchMemberUpdate) should not have to know what the boolean passed to invoke means. So I'm adding two named entry points. applyAudioResult takes a Result<String> and sets the flag to true only when the outcome is a success. applyTaxiDriverResult passes its boolean straight through. Call sites probably still need a look to switch over.

A test should pin down three things:
- kind 0 changes only audio on the member with the matching id;
- other members are left as they are;
- a failed Result sets audio to false.